In the App's startup code, the ticker is attached to the process lifecycle through a chain of unclear, one-letter calls (z_2.D.a().v().a(...)). Nobody can tell what it does or check it. It should read plainly as registering the ticker as an observer of the application-wide process lifecycle, and behave exactly as it does now.

During onCreate, App starts the theme observer, syncs task metadata, reschedules alarms, and then passes getTickerImpl() through z_2.D.a().v().a(...). Judging by the imported androidx.lifecycle package, this probably gets the process-wide lifecycle owner's singleton, takes its Lifecycle, and adds the ticker as an observer. The names hide that completely. I'll swap the import for ProcessLifecycleOwner and write the call as ProcessLifecycleOwner.Companion.get().getLifecycle().addObserver(...). I'm using the Companion accessor because this is Java calling a Kotlin companion object.

This only works if the ticker implementation really is a LifecycleObserver, so I still need to check its type. It also has to run on the main thread, and onCreate does. The call stays where it is, after alarm rescheduling and before the launch count is recorded, so startup order does not change. Only this file changes, so there are no other renames to keep consistent. A test should confirm that the ticker receives process start and stop events after App.onCreate.